The popup base class has a stricter contract now. It probably exposes its view as possibly null, passes a non-null bundle to onReceiveBundle, and its findViewById no longer infers the result type. Popups written against the old contract, including the main purchase popup, no longer build. Each affected popup needs to compile against the current base class and behave as before. That means the same title, description, button labels, key handling and initial focus on the purchase button.

MainPurchasePopup overrides onReceiveBundle with a nullable BaseBundle parameter. In initLayout it calls findViewById on the fragment's `view` property again and again. It sets the title from mPopupData, falling back to an empty string, and limits it to one line with an end ellipsis. It fills in the fixed description text, labels the left button "구매" and the right button "구매 안 함", attaches mOnKeyListener to both, and gives focus to the left button. Against the updated base class the override signature probably no longer matches, so "overrides nothing" errors appear. The bare `view` access probably fails too, because the property is now nullable.

I will change the override to take a non-null BaseBundle, matching KeyLockPopup. I will use requireView() for every lookup. I could write `view!!` instead, but requireView() gives a clear IllegalStateException if initLayout ever runs before the view exists. A safe call such as `view?.` would leave the popup half-built with no error, so I rule it out. I still need to confirm that initLayout is only reached after onCreateView has returned a view.

The same work repeats across the other popups. The Kotlin ones switch to requireView(). The Java ones need explicit casts on findViewById, which suggests the base method now returns a plain View. Any remaining PopupFragment subclasses need the same check. A test should open the purchase popup and confirm several things: the title text, one-line ellipsized title, description, and both button labels; that the left button has focus; and that key events reach mOnKeyListener on both buttons. A null mPopupData should still produce an empty title.